Building the query context for JQL clause queries takes a third boolean flag. Callers, including this plugin's bundle-field tests, always pass false, so it adds noise with no purpose. The context should be built from just the user and the second argument.

Right now the bundle-field test builds `new QueryContext(admin, null, false)` before asking the clause query factory for a query on "Notes (2.0)". It then checks the query string against the manual's id and the notes value. The trailing boolean is a constant false at this call site. I am dropping that parameter from the `QueryContext` constructor, which probably also means removing whatever field or getter reads it. A deprecated overload would keep the flag alive and leave callers free to keep passing it, so I am not keeping one. That means every other construction site in the project needs a look and the same update, and any code that branches on the flag has to fall back to the behaviour it had when the flag was false.

For the test, I only change how the context is built. The expected query string `+id:[notes]` and the other assertions in this method stay as they are. If the test still passes, that shows removing the flag leaves this bundle-field query for "Notes (2.0)" unchanged.